The `checkSubTypeEmpty` method in `TPost_Yzzs_Fragment` takes a parameter named `groudId`. The name is misspelled, and the value is really a group position in the expandable list, not an ID. It should be renamed so readers don't mistake it for an identifier. Behaviour must not change.

`checkSubTypeEmpty` takes an int named `groudId` and uses it to index into `fragment.mData.getTypeList()`. If that group's subtype list is null or empty, it starts `TargetPageJqzsInforMationActivity` and returns true. Because the value is used as a list index, it is a position, not an ID. The typo plus the word "Id" suggests a database key, which is misleading. `groupPosition` matches what Android's expandable-list callbacks pass in. It also matches the naming I'm using in the same cleanup pass, such as `groupNode` and `childNode` in `TargetYsbj_Fragment`.

This is a local rename of a parameter, so callers pass arguments by position and are unaffected. The bounds behaviour stays exactly the same: an out-of-range index still throws from `get`. The intent and the "type" extra stay as they are. No test is strictly needed. If one exists, it should still show that an empty or null subtype list launches the detail activity and returns true.